The composable invocation helpers in app.compose.screens, including ComposableAction2 and its siblings, refer to the composer and the changed-flags helper through opaque names, G0.o and G0.v_2.F. Nobody reading them can tell they are Compose runtime pieces. This makes the recomposition lambdas hard to review or debug. I want these call sites to use the real Jetpack Compose runtime composer type and its changed-flags update function, so the code reads like ordinary Compose. Runtime behaviour must not change: every case should still call the same target with the same arguments in the same order.

Right now ComposableAction2.invoke casts its first argument to G0.o and then switches on kind. Each of the five branches calls a composable entry point: renderRetryDialog, LoadingPaymentScreen, FlashlightSection, showLoading or ErrorDialog. Each passes the composer, the stored flag and G0.v_2.F(changed | 1). The second argument is ignored. From how they are used, G0.o is probably the Compose Composer and G0.v_2.F is probably RecomposeScopeImplKt.updateChangedFlags. I still need to check both against the project before I rely on that, because the swap is only behaviour-neutral if they really are the same.

I am replacing the names in place and leaving the switch alone. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast, and wrap each changed | 1 in updateChangedFlags. Each branch already has its own argument order. For example, LoadingPaymentScreen takes target, flag, composer, flags, while FlashlightSection puts the flags first. I keep every order exactly as it is, so the edit stays a pure renaming. The cast stays strict, and a non-Composer first argument still throws ClassCastException.

The same renaming has to happen in the sibling classes: ComposableAction, ComposeRetryLambda, ConfigurableSectionContent and ComposableInvoker. In the last two, the T0.q_2 modifier fields and constructor parameters also become androidx.compose.ui.Modifier, and their comments that say "G0.o" now say "Composer". Any callers that build those objects with a T0.q_2 probably need updating, and I still need to look at them. For a test, I would invoke each kind with a fake Composer. The test should check that the right target method receives the target, flag and composer in the current order. It should also check that the flags equal updateChangedFlags(changed | 1), so the lowest bit is always set.